The OpenID sign-in fragment no longer builds against the reworked shared screen base class and the helpers around it. The base class, the dialog data types, the alert builder, the navigation utilities and the context extensions it relies on have all been renamed or reshaped, and sibling screens are being moved over at the same time. Bring this fragment in line with those APIs so the module compiles again. The sign-in flow, the error and WebView dialogs, the time-sync retry and the support-email fallback must behave exactly as they do today.

The fragment extends Screen and uses its older contract. It overrides bindPm and createPm, exposes analyticsId as a val, calls initScreen from onCreate, and reaches its presentation model through a property named pm. Outside the binding block, in onActivityResult and the email helper, it also uses that pm property. Its dialogs read header and body from their data objects. The confirm dialog goes through AlertBuilder.createDialogBuilder. The WebView update command goes through NavigationUtils.openLink. In createPm it pushes params through setParams and feeds requireContext().environmentInfo() into signUpState.

All of those names have moved. The sibling screens already show the new shape. ChangePasswordScreen overrides createPresentationModel and bindPresentationModel and reports getAnalyticsId() as a function. FeatureLinksScreen reaches its model through presentationModel and opens store pages with NavigationUtils.openAppInStore. So this is a rename and reshape, not a redesign. I follow the same conventions as ChangePasswordScreen, so this fragment reads the same way it does. Keeping a compatibility shim in the base class for the old names would only postpone the work and leave two ways of doing the same thing.

Most of the edits are mechanical, but a few need more care than a simple rename. The ActivityNotFoundException catch now calls pm.handleError(e) instead of showWebViewMissingError. The comment promises that the missing-WebView path runs instead of a crash, so I need to check that handleError in the model still routes that exception to webViewMissingDialog. Otherwise the comment becomes a lie.

The update command now goes to openAppInStore. That probably means updateWebViewCommand should carry a package id rather than a URL. I need to confirm what the model emits. The signUpState consumer now receives isDarkMode(), which is presumably a Boolean, so its declared type has to match. I also need to check what the model actually did with the old environment value, so that nothing besides the theme was being read from it. Params become a plain property assignment, and they must still be set before the model is returned. The same holds for the dark-mode value.

The call to onLoggedIn drops the isSignUp named argument and passes false positionally. The callback most likely lost its Kotlin parameter name, or it is now declared in Java. The comment above it still says this screen always reports a sign-in, so the false has to stay in that position.

Some behaviour should stay exactly as it is. In onActivityResult, only a REQUEST_AUTH_CODE result with non-null data goes to handleAuthIntent and returns early. Everything else goes to onNotAuthResult and then to super. The error dialog stays cancelable and reports Unit on cancel or dismiss. The old-WebView dialog stays non-cancelable with Update and Later buttons. The missing-WebView dialog reports false on anything but its Write button. An IllegalArgumentException from sendEmail is still handed to onInvalidArgument. The analytics id stays 0. The OpenIdScreenPmProvider and OpenIdScreenParamsProvider casts on the activity are unchanged, so an activity that implements neither still fails the same way.

Beyond a clean compile, tests should pin down a few things. The auth-result routing for all three cases: the matching code with data, the matching code with null data, and a foreign code. A missing browser should surface the WebView-missing dialog rather than crash. The dialogs should deliver their documented results. A successful login should report false for sign-up. The model should have params and the dark-mode flag before any binding happens. The remaining Screen subclasses that are not yet migrated will need the same treatment.